NativeInstrumentView is full of bare Android integers. It passes 1 to setImportantForAccessibility. It compares key codes against 21, 22 and 111. It checks the tool type against 3. It sets text colours with -65536 and -16776961. Each one needs a comment to explain it, and the comments and the numbers can drift apart. I want these values written as the platform's named constants, so a reader can see the meaning straight away. Behaviour must not change. Focus, keyboard nudging, Escape-to-refit, touch slop and the red and blue reading labels should all work exactly as they do today.

Right now NativeInstrumentView passes literal integers to Android APIs and relies on comments to say what they mean. The constructor calls setImportantForAccessibility(1) under a comment naming IMPORTANT_FOR_ACCESSIBILITY_YES. onKeyDown tests keyCode against 21 and 22 for left and right, and 111 for Escape, which calls fitViewportAnimated(220L). The tap hit-testing code treats event.getToolType(0) != 3 as "not a mouse" and widens touchPadding to 28.0f. The two text-drawing blocks set the whole-millimetre label to -65536 and the fraction label to -16776961. Nothing here is broken, but every number is a lookup waiting to happen. The drawing code also has the same colour literal in two places. A careless edit to one of them could go unnoticed.

The fix is to swap each literal for the constant it already stands for. That means View.IMPORTANT_FOR_ACCESSIBILITY_YES, which is available without a prefix because the class extends View. It also means KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_ESCAPE, plus MotionEvent.TOOL_TYPE_MOUSE, Color.RED and Color.BLUE. These are compile-time constants with exactly those values, so the bytecode stays the same in practice. One alternative is to keep the literals and improve the comments. That still leaves meaning stored in prose rather than in code. Another is to add private constants of my own, but that only duplicates what the SDK already provides. I'm sticking with the platform names.

Once the names are in, the comments that only translated numbers become redundant and can go. Some comments still carry real meaning, and those I keep in shorter form. One is the note that Escape refits the view. Another is that fingers and styluses get 28 units of slop instead of 8. The old colour comment also mentioned -1 for white. I should check whether a literal -1 appears nearby as a colour. If it does, that would be an obvious spot for Color.WHITE, but I'm not going to assume it.

For correctness I need to keep each branch exactly as it is. keyCode == KEYCODE_DPAD_RIGHT must still give direction 1.0f, and left must still give -1.0f. Any other key except Escape still falls through to super.onKeyDown. The instrumentLocked early return stays ahead of all of this. Color, KeyEvent and MotionEvent need imports if they aren't already there. KeyEvent and MotionEvent are almost certainly imported already, since onKeyDown and the touch handling use them, but Color may not be. In the same pass, DigitalCaliperView renames its pidx local to pointerIndex, in the same spirit of readability.

Since the behaviour is meant to stay the same, the tests should pin it down:
- Left and right D-pad presses move by opposite directions.
- Escape triggers the animated refit and returns true.
- Other keys are passed to the superclass.
- A locked instrument ignores all keys.
- A mouse tap keeps the narrower slop, while a finger tap gets 28.0f.
- The view reports itself as important for accessibility.